In the beacon send intent service, the local variable that holds the Messenger pulled from the intent extras has a misleading name that suggests an alarm message. I want it renamed so readers can tell at a glance that it is the callback Messenger.

In onHandleIntent-style handling, BeaconSendIntentService declares a local `callbackalarmMsg` of type Messenger. It fills it from the bundle extra "com.hp.metrics.tito.MESSENGERCALLBACK" when extras are non-null. The name is odd: it mixes "alarm" with "Msg", and the word suggests a Message rather than the Messenger it is. It says nothing about its real role as the channel for reporting back. Renaming it to `callbackMessenger` matches both its type and the extra key it is read from.

This is a pure rename, so behaviour must stay the same. The null default, the null check on extras, and the parcelable lookup all stay unchanged. Every later use of the old name in this method, probably where results or failed orders are sent back, has to be updated too, or the file won't compile. The compiler catches any I miss. No new test is needed beyond confirming the existing callback path still delivers.